The code carries a lot of small clutter: one-use local variables holding URLs, unused locals, pointless casts, and roundabout number-to-string conversions. This noise makes the request code harder to read. I want it tidied across the project without changing any behaviour.

In FirstComing, two background threads copy a URL constant into a local called nation, then use it once in httptools.GeneralPost. The first is URlinterfacelist.LAND with params1(). The second is URlinterfacelist.FreshHot with params2(), and it runs only when FromSerdata.HotFresh is empty. The local adds nothing, and the name nation is misleading. Passing the constant straight to GeneralPost reads more clearly and sends the same request.

Other files have the same kind of clutter. Each fix should keep the same values and order of effects. A leftover getIntent() result and a SimpleDateFormat block whose result is never read can go. Casts to String on values already used as strings can go. StringBuilder(String.valueOf(x)).toString() becomes x + "", which gives the same text for these numbers. Nothing here should change what gets posted or how getState() and isPostSuccess() are checked afterwards, so no new test is needed. I'll build the project and check that the requests and displayed counts stay the same.